Pressing back on a screen built on the shared base activity closes it, even where the subclass handles back itself and expects the screen to stay open. Back should be left entirely to the subclass's own handling, while volume and other keys keep working.

Right now AbstractActivity.onKeyDown calls super.onKeyDown for every key and ignores the result, then sends back to the subclass and consumes it. The trouble is that the framework's own handling of back on key-down starts tracking the press. So when the key comes up, the default key-up path probably finishes the activity, and the subclass's choice is overridden. My fix is to skip the super call only for KEYCODE_BACK. Volume and other keys still reach super as they do now. Overriding onKeyUp or onBackPressed would also work, but it touches more surface. Not starting the tracking is the root cause, so I'd rather fix it there.

The javadoc needs to say why back skips the super call. For the test, I'll build a plain subclass screen, such as the promo screen used in the ads tests. I'll send it a back down event and then a back up event through dispatchKeyEvent, and assert that isFinishing stays false. That pins the full press, not just the down event.